When the WebView's render process dies in Template1210Layer, the layer drops its reference but leaves the dead WebView attached to its parent and never destroys it. The dead view stays in the hierarchy and its resources are not released. It should be cleaned up properly.

In onRenderProcessGone, after logging whether the renderer crashed and cancelling the height animator, the code only sets webView to null. That makes later calls skip the WebView and makes isAvailable() false, so open() does nothing. The WebView object itself is still a child of whatever ViewGroup holds it. It may keep showing a blank or frozen surface, and destroy() is never called on it, so its native resources linger. Android's guidance for a gone renderer is to remove the view and destroy it.

Before clearing the field I will check webView for null. If its parent is a ViewGroup, I remove it from that parent, then call destroy(). I wrap this in a try/catch of Throwable, because a dead-renderer WebView can throw and this callback must not crash the host. The rest of the handler, including the progressBar reset, stays as it is. A test should pin down that after the callback the view has no parent, destroy() has been called, and isAvailable() is false.